The R import in this activity sits alone at the top of the import block, set apart from the other project imports. That breaks the file's grouping convention and makes the imports harder to scan. Move it so it sits with the other com.zendavik.comic imports.

Right now the activity imports com.zendavik.comic.R as the very first line after the package declaration, followed by a blank line. Only after that come the android.* imports and then the project's own com.zendavik.comic.mvvm... imports. That position is probably a leftover from a tool or a hand edit. It does not match how the rest of the imports are grouped, where project classes sit together. I'll take the R import and its trailing blank line out of the top. Then I'll put it right after the last com.zendavik.comic.mvvm.model.bean import, DtoComicHistory, and before com.melvitix.tool.bean.Bean.

This only reorders imports, so the compiled result does not change. I'm leaving the rest of the order alone and not re-sorting everything, which keeps the edit small. No test is needed. A successful build is enough to confirm that R still resolves. Other files with the same stray placement may need the same fix, and they still need a look.